In the video collections screen, each collection row shows a square cover image next to its title, but the title text sits at the top of the row instead of beside the middle of the image. The title should be vertically centered against the cover so the list looks aligned.

Each collection becomes a TextView that CalneNorFragment adds to a LinearLayout container. The view has its text set to item.title and minHeight set to size. If the image path is a real file, a Drawable is built from it with bounds 0 to size and, probably, set as a compound drawable, with padding of size / 4. A TextView's default gravity is top-start. The row therefore reaches at least size in height, and the text sits at the top while the cover fills the full height. Single-line titles look misaligned.

The fix is to set the TextView's gravity to CENTER_VERTICAL. The start-aligned horizontal default carries over because no horizontal flag is set, so only vertical placement changes. The alternative, wrapping an ImageView and a TextView in their own layout, would mean rebuilding the row for a one-attribute fix. Titles that wrap to several lines should still center as a block. Rows without a cover file keep minHeight, so their text now centers in that height too, which is consistent. The file also needs an import for Gravity. A UI test or screenshot should check that a short title's text is vertically centered against the cover.